The account screen no longer builds against the current verification-host base class, which has changed how screens expose their pieces. The fragment still overrides members the host apparently no longer declares and relies on a list helper that is being retired. It also navigates through a route that no longer fits the screen's view model. I want the account screen to compile again and behave as it does today. Log out must still work, the settings list must still show, and tapping a section must still open its page.

Today the fragment keeps a private `viewModel` from `viewModels<AccountViewModelFactory>()` and binds it first in `setupViews`, so the click handlers can call `requireViewModel()`. It marks `screenTitle`, `logOutButtons` and `recyclerViews` as `override` and builds their single-item lists with `app.ui.listOfItem`. Settings clicks go through `requireViewModel().navigationController.navigate(...)`. The sibling screens on the same host are dropping the same kind of `override` modifiers and the `listOfItem` helpers. That suggests the host stopped declaring these hooks, so the modifiers no longer compile.

I drop `override` on those three functions and keep them as plain members. Each still returns a one-element list, and `listOf` replaces the helper. I rename the property to `viewModelFactory` and bind that. A private `viewModel` here probably clashes with a `viewModel` member on the host, since other subclasses read `viewModel` directly. For section navigation I call `navigate` from `api` on the view model's `sessionStore`, not on `navigationController`. I still need to check that `AccountViewModelFactory` exposes `sessionStore` and that this extension takes a destination id. Other screens such as purchase history still use `navigationController`, so I only change this screen's path.

The section mapping stays as it is. A null or unlisted `AccountSection` still passes 0 as the destination, and each new section still needs its own branch. A test should check that binding happens before any click can reach `requireViewModel()`. It should check that each section navigates to its fragment id and that a null section passes 0. It should also check that `logOutButtons` and `recyclerViews` each return exactly the one view from the layout, and that `screenTitle` returns `screenName`.